Each call to AutoRecon.createReconFile appears to keep a pooled database connection instead of returning it. After enough repeated calls, the pool could run dry, and later recon files would hang or fail. Every call should give its connection back so that repeated generation keeps working.

The existing test writes one recon file and compares the HEAD, data and END lines, padded by the definition. Nothing calls createReconFile many times in a row. A leaked connection therefore stays hidden until the pool is exhausted. Related code has the same pattern of connections and sqlca handles that are never closed. RPCDef.init does not close its sqlca after the first query. TestCreateXML never closes its conn. So I am fixing the release paths so that the connection is closed in a finally block, the same way HomeReceiver does it. I am also making RPCDef.init synchronized and returning early for an unknown pid instead of hitting a null item.

To check this, I will add a test that calls createReconFile with the IMPSRECON definition and empty values 12 times. A leak would probably show up as a blocked borrow, not an exception. For that reason, both tests get a 60-second timeout so a hang turns into a failure. I still need to check the pool's maximum size, because the loop only proves anything if 12 calls go past it.